Every share callback that shows a result toast leaves its worker thread stuck forever in Looper.loop(). Each QQ Zone share therefore leaks a thread that never ends. The threads should finish on their own once the success or failure toast has had time to show.

Right now QQzoneShareCallback's success and failure methods call Looper.prepare(), show the toast, and then call Looper.loop(). The toast needs that Looper on a thread that has none, but nothing ever quits it, so loop() never returns and the thread lives forever. The existing comment even says loop() blocks the thread. The same pattern appears in the QQ Zone auth callback, the Weibo post task and the RenRen publish task, so all of them need the same fix.

I'd rather keep the prepare/loop approach than move the toast onto the main thread's Handler, because the callers are built around it. Before each loop() I'll post a small shared LooperQuitTask, delayed 5 seconds, that calls Looper.myLooper().quit(). A short toast shows for 2 s and may have to wait for one ahead of it, so 5 s leaves room. The task must be posted after prepare(), so that the new Handler binds to this thread's Looper. A test should advance the main looper past the delay and then check that no thread still has the task class on its stack.